The permission callbacks interface does not describe what screens actually do with the permission helper. Splash and home screens need to dismiss the permission dialog and check whether auto-request mode is on, and the interface cannot express either. Its method names are also vague. The interface should match real usage.

Today PermissionCallbacks has several problems. It declares two overloads of request plus a no-argument request(). It has setShowRationale and a hasPermission query. Its result handler is called handlePermissionResult. Yet the screens call dismissDialog() and isAutoRequest() on the helper, and treat a decline as either re-asking or explaining depending on auto-request mode. None of that is in the contract, and hasPermission and setShowRationale do not describe it. The Javadoc also talks about chaining "before request()", which no longer fits.

I will reshape the interface around the real operations. It gets a chainable per-permission request with a callback, a chainable auto-request toggle, dismissDialog, a request-or-explain entry point, and isAutoRequest. The result handler becomes onRequestPermissionsResult, probably so it lines up with the platform callback that forwards into it. The parameters stay as parallel arrays matched by index.

PermissionManager implements this interface. It still exposes request(Permission) and is called through setAutoRequest, so its method set needs a look to make sure it satisfies every new signature. Any forwarding code that calls handlePermissionResult also has to change. A test should check two things: with isAutoRequest true, a decline leads to a new request or an explanation; and dismissDialog followed by a new request works.